The drone gallery test covers the video list, free-space and size checks, download, playback of the downloaded copy, the photo pager preview and deleting a photo on the drone. It never exercises sharing a downloaded video. That flow should be covered as well: select a downloaded video from the local tab, share it, confirm the upload prompt shown on a mobile network, and check that the share choices appear and that the server received the video. Without this, a regression in sharing from the drone gallery would go unnoticed.

The gallery test currently ends after the photo deleted on the drone disappears from both the media server's list and the pager adapter. The downloaded video is already there: an earlier step fetches the clip and plays the local copy. So sharing can be tested in the same session, right before the media server stops in the finally block. I am extending this test rather than writing a new one because a separate test would have to repeat the linking, navigation and download setup.

The steps are to switch to the local video tab (rb_local_video), enter selection mode (image_select), and pick the row. I reuse LocalGalleryTest.tapRow, assuming the downloaded clip sits at index 1, which I still need to confirm against the list layout. Then I tap iv_share. On the test's network the app probably asks before uploading on a mobile connection, so I press the positive button of the latest MaterialDialog. The upload is asynchronous, so I poll with waitFor until the latest dialog is a ShareDialog that is showing, idling for 100 ms on each loop.

The test should also check that the upload really reached the server and used the expected identity. ApiServer.shared().videoShared takes a key that I build from "A" plus the hex MD5 of the clip bytes. BigInteger's toString(16) drops leading zeros, so this only matches if the app formats its key the same way. That needs checking in the share code. The file needs imports for ShareDialog, BigInteger and MessageDigest, and the class comment should mention the shared video. The comment states the video is uploaded once; I still need to work out how to assert that there is exactly one upload.